The XML NF-e import code wraps every `con.prepareStatement(...)` call in an explicit `(PreparedStatement)` cast. The cast adds nothing, because the call already returns that type. It clutters the code and gets flagged as a redundant cast. The same happens with a `(java.util.Date)` cast in the date-formatting helper. These casts should go so the code reads plainly and compiles without those warnings. Nothing else may change: the ID lookup, the duplicate-key check, the supplier and unit-of-measure inserts, the supplier-ID update and the date formatting must all behave exactly as they do now.

Throughout `ImportarXmlNfe`, statements are created with `(PreparedStatement) con.prepareStatement(...)`. This happens in several places:
- the `select max(ID)` query on `ENT_NFE_IDENTIF`
- the `CHNFE = ?` duplicate check
- the scan of `ENT_NFE_EMIT` rows with a null `ID_FOR`
- the `FORNECEDORES` lookup by `CNPJ||CPF`
- the supplier insert inside try-with-resources
- the `UPDATE ENT_NFE_EMIT` that fills `ID_FOR`
- the select and insert for missing `UNIDADE_MEDIDA` codes

In each case the variable is already declared as `PreparedStatement`, and `prepareStatement` on a JDBC `Connection` already returns that type. The cast is therefore a no-op that only adds noise.

The one thing I have to confirm first is which `PreparedStatement` the file imports. If it is `java.sql.PreparedStatement`, the cast is purely redundant and removing it changes nothing at compile time or run time. If the import were a driver-specific class, the cast would be doing real narrowing, and dropping it would break compilation. In that case the right move would be to switch the import to `java.sql`, not to keep the cast. I expect it is `java.sql`, since `Connection` comes from `new Conexao_2().conectar()` and is used as a plain JDBC connection. I'll check the import block before touching anything.

I'm removing the casts rather than, say, introducing a helper that prepares statements. The problem is only noise, and the direct call with the declared type is the idiomatic form. A wrapper would add an abstraction for no benefit and would spread the edit across more code. Each call site keeps its exact SQL, parameter binding and execution, so the queries behave the same.

The same cleanup applies to the date helper in `tratamento_datas`. There, `formatdata.format((java.util.Date) data)` casts a value that is probably already declared as `java.util.Date`. `SimpleDateFormat.format` accepts a `Date`, so the cast is redundant. I should still check the parameter's declared type. If `data` were an `Object` or a `java.sql` subtype, the resolution would differ:
- an `Object` would route to the `Format.format(Object)` overload
- a `java.sql.Date` is a `java.util.Date` subclass, so it would still resolve correctly

Either way the output string `dd/MM/yyyy` stays the same. The empty-string branch before it is untouched.

On edge cases: with the casts gone, a `checkcast` at runtime disappears. That matters only if the returned object could fail it, which cannot happen when the cast target and the return type are the same. The SQL strings stay the same, including the comments about `CNPJ||CPF` and the warning that the update fails if the subquery returns more than one row. The `setInt`, `setString` and `execute` calls keep their arguments, so the data written does not change either.

For verification, the main check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. A regression pass should then import a sample NF-e XML and confirm the following:
- a new `ENT_NFE_IDENTIF` ID is taken from the max
- re-importing the same `chNFe` is still detected as a duplicate
- an unknown emitter gets a `FORNECEDORES` row and its `ID_FOR` filled
- a previously unseen unit code lands in `UNIDADE_MEDIDA`

A small unit test on the date helper should pin that a known `Date` still formats as `dd/MM/yyyy`.